The paging tests in TopicActivityTest and its sibling activity tests run on a tiny 320×320dp screen and trigger "load more" by scrolling programmatically. That never exercises the path a real user takes when pulling a list up. The tests should drive paging the way a person does, on a realistic phone-sized screen.

Right now TopicActivityTest runs with the qualifiers "w320dp-h320dp" and reaches the next page by calling scrollToEnd on the grid. That moves the RecyclerView directly and bypasses touch handling. So the test proves the adapter appends items after a scroll, but not that a finger drag through the refresh layout reaches the load-more trigger. A 320×320 screen is also not a size any real device has. I want both tests to use "w360dp-h640dp" and a shared touch helper in Backend.

I prefer a real gesture over jumping the scroll position, and I want it in Backend so PersonalHomePageActivityTest and FansAndFollowActivityTest can share it. The helper sends a down-move-up sequence in root coordinates over the view's visible rect. It holds still before lifting so the list does not fling past the point where it should stop. It then waits, as it must, because the next page arrives asynchronously.

The test still needs to pin down three counts: 6 feeds at first, 8 after the first drag, and still 8 after the server's feeds are cleared and the user drags again. The empty view must stay GONE. The taller screen probably still cannot fit all six items without scrolling, but that needs a check.